After the camera scanning screen is closed, it still reacts to headcount changes from the venue database. A later session's counts keep updating the dead screen's headcount text. A closed screen should stop following the headcount so that stale screens do no work and hold no updates.

Today CameraScannerActivity builds fb_headcount from the venue's current_headcount URL and attaches an anonymous ValueEventListener. It never keeps a reference to that listener, so nothing can detach it. Once the activity is destroyed, the database reference keeps calling onDataChange on it. That means every later headcount change still writes into the old screen's textHeadCount, and the destroyed activity is kept reachable. The fix is to store the listener returned by addValueEventListener in a field and remove it from fb_headcount in onDestroy. I prefer onDestroy over onPause, which currently only clears ScanUpload2's context and disables NFC. The listener is attached in setup, probably onCreate, so detaching on pause would leave a resumed screen with no headcount updates unless I also re-attached it on resume.

The test opens a camera screen, taps buttonUp once, then destroys it, and checks that its count reads "1". It then opens a second screen and taps up again. After the main looper idles, the new screen should show "2" while the closed one still shows "1". That pins the point that a destroyed screen no longer hears the database.